Every UI test class in the suite carries its own copy of a before-and-after hook that drops the saved login, because xUtils keeps the first test's Application and a cached login would otherwise leak into later tests. Any new test class that forgets the hook inherits a stale login. Every test should start and end logged out with no per-class boilerplate.

Right now SearchActivityTest, DiscoveryFragmentTest, MineFragmentTest, FaverActivityTest, RankActivityTest, HomeFragmentGatesTest, AnswerTestSupport and several other classes each declare a method annotated with both @Before and @After that calls LoginHelperUtil.deleteLoginData(). The comments give the cause: x.app() keeps the Application from the first test, so a login cached there outlives the test that made it. The copies are identical apart from the method name, forgetSavedLogin or dropCachedLogin, and the wording of their comment. All of these classes already extend AppTestBase, so I will put one such hook in that base class and delete the copies, along with their now-unused org.junit.Before and After imports.

JUnit 4 runs a superclass @Before ahead of a subclass's and a superclass @After behind it. So the wipe still happens before any test's own setup and after its teardown. AnswerTestSupport's subclasses get the hook through AppTestBase, so nothing is lost there. I still need to check that no test depends on a login surviving from one test into the next. A test should pin this down: one test logs in, and the next test in the same run sees no saved login data.